The phone-binding callback calls `EventBus.getDefault().d(...)` and types its error response as `f.v<...>`. These short, unclear names match neither the EventBus nor the Retrofit API the rest of the codebase is moving to. The callback should use the standard names so it builds against those libraries and reads clearly, with binding behaving the same.

Today `BindPhoneCallback.onSuccess` shows the success toast and updates the user info. It then sends three events through `EventBus.getDefault().d(...)`: the login refresh, the main refresh and the new-user privilege dialog. After that it marks the phone as bound and finishes the activity. `onError` takes an `f.v<RetrofitResult<UserInfo>>` and only shows the retry toast. The single-letter names are unclear and do not match the standard EventBus `post` or Retrofit's `retrofit2.Response`. The sibling callbacks are being moved to those names at the same time, and probably `RetrofitCallback` itself declares `onError` with the Retrofit response type. If so, this override must match it or it will not compile.

My plan is to rename the calls in place: `d` becomes `post`, and the parameter type becomes the fully qualified `retrofit2.Response`. The event strings and their order stay exactly as they are. So do the bound flag and the finish. `onError` never reads the response, so its behaviour cannot change. A test should check that all three events still go out, in order, before `finish()`. It should also check that an error shows only the toast and leaves the activity open.